The paper fragment test checks only the first page of the paper center list. Nothing confirms that pulling up on the list loads the next page, adds it to the list, and sends the correct page number. Paging can break without any test failing, so this path needs coverage.

Right now the paper test opens the "paper" fragment, waits for "有理数运算" to appear, checks for "一元一次方程练习", and then moves on to the grade filter. The load-more path is never exercised. Other tests, such as the area teacher analysis one, are moving to a generic host.pull(id, "up") helper and to waiting on an adapter count rather than settling for a fixed time. I'll use the same approach here. I point the fake server at a page-2 fixture, pull up on "smart_refreshs", and wait until the "recyclerView" adapter holds 3 items. I also assert that a call to Manager/ManagerPaper/GetPaperCenterList carried "PageNo":2.

The paper-page2 fixture probably still needs to be written. It has to return the right number of items for the combined count to reach 3. Afterwards I reset the server data to the original "paper" directory, because the grade-filter steps later in the test expect the first-page data.